The not-payment-eligible screen adds its fragment and drives its loader through methods named `a`, `c` and `b`. Their meaning is unclear, so readers cannot tell an add from a replace, or an init from a restart. The screen should use the standard, readable fragment-transaction and loader-manager calls, with behaviour unchanged.

On first creation, NotPaymentEligibleActivity begins a transaction and calls `a` with the content container, the fragment and its class-name tag, then calls `c`. In onResume it calls `b` on the loader manager with LOADER_ID and a new NotPaymentEligibleLoaderCallback. The same letters appear across the sibling activities. There, `a` sits where a fragment is added, `b` where the map fragment replaces the list, and `c` at the end of a transaction. On the loader manager, `a` is the one-time start in AllLocationsListActivity and `b` is the call made on every resume. So here `a` means add, `c` means commit and `b` means restartLoader, and I use those names rather than guessing at initLoader or replace.

The fragment tag must stay NotPaymentEligibleFragment's class name, because the payment token callback looks the fragment up by that tag. The restart still runs on every resume with the same loader ID. I am changing names only, not the lifecycle. Other activities need the same renaming in step. A test should check two things: after creation the fragment can be found by its class-name tag, and each resume restarts the loader under LOADER_ID.